The me-tab and settings tests reach rows by resource id and call performClick on them directly. That skips what a member actually sees. They can pass even when a row is off-screen, hidden, or relabelled. The tests should reach each row by the words shown on it, with the row scrolled to and visible, the way a member would tap it.

Right now MeTab.openPicker takes a row id. It calls activity.findViewById(rowId).performClick() and then AppRun.idle(), and it repeats this until the "确定" button turns up. The other helpers and tests work the same way. They click views by id or through binding fields such as the header's right view. So nothing checks that the member could see or reach the row. I want a MeTab.tap(activity, word) that hands the right root to AppRun.tap. When the activity is the MainActivity, the root is the fourth tab's view, because the other tabs probably hold matching words. For any other screen it is the window's decor view. Then openPicker can take the row's label and call this tap inside its retry loop. That keeps the retry for rows that do nothing until the options arrive.

Callers have to change as well. The edit-profile test should pass "生日", "学历", "工作地址" and "年龄" in place of the lin_base and lin_zeou ids. It should press "保存" by its word. The settings, about, comments, phone and cancellation tests move to tapping by word in the same way. The tests should still show that each picker opens, that the chosen value is saved, and that the result shows on the me tab.